The test host lets every attack land in full even when hits arrive in the same tick, so damage stacks in ways real play never allows. Hits during a mob's hurt cooldown should be refused, or count only the excess, as in the game.

Right now the host's attack command seems to skip the vanilla invulnerability window. Two attacks on a bandit in one tick both register, and extra damage from items in the same tick (the blade's lightning, the burst, the Chidori) stacks on top of the first hit. Once the host honours the hurt cooldown, each attack in attackUntilDead needs a following "tick 10" so that the loop still kills the bandit and does not spin through its 400 iterations doing nothing.

I want the bandit kill test to state the rule directly. Two attacks in a single run should leave the second reported as not hurt, with health at 59.0 of 60.0 after the fist's one damage. The item tests elsewhere change to expect only the larger hit, or only the excess, within a tick. The Itachi test switches to /damage with a tick between hits, so the 45% cut is checked against a known 10 damage.